The helper names on ColumnTableView mislead anyone wiring up table listeners. createPersistListener and createRestoreListener suggest column state is saved and restored. In fact they measure column widths and paint cue images. Callers such as the portfolio and watchlist tables should read as what they really register, so the code is easier to follow.

In ColumnTableView, createPersistListener returns a ColumnWidthListener and createRestoreListener returns a CueImagePainter. So when PortfolioTablePanel attaches one to SWT.MeasureItem and the other to SWT.PaintItem, the names hide what is going on. "Persist" and "restore" imply preference storage, but the real work is width measurement and image painting. I will rename the two factories after the classes they build: createColumnWidthListener and createCueImagePainter.

This is a pure rename. Behaviour, event types and the column maps passed in all stay the same. I'd rather rename than add comments, because comments don't fix every call site that reads wrongly. Both methods are protected static, so I need to search the project for every caller. WatchlistController's prices and fundamentals tables also use them, and there are probably other ColumnTableView or AbstractColumnPanel subclasses. No new test is needed beyond a clean compile and the existing table rendering behaving as before.